When the backend answers a search request with a 400 whose error code is "ThreeDSCheckNeededError", the app detects the case and then does nothing with it. The search view model parses the error and builds a ThreeDSCheckNeeded error object, but nobody ever receives that object. Only a generic search failure is recorded. Users who need to complete a 3DS check are therefore never prompted to do so. This 3DS-required error should be reported to the app's API error listener in all four places in the search view model where it is detected, so the app can react to it.

In SearchViewModel there are four 400 branches. Two of them check the status of an HttpResponse, and two handle an exception carrying e.response. Each branch calls parseError() and, when the code is "ThreeDSCheckNeededError", constructs an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded with the server's message. That expression is then discarded. The comments even say so: "Built but not passed on". The object is fully formed, so the bug is simply that it is never delivered.

The smallest fix is to pass that same ErrorResponse to appService.apiErrorListener.onApiErrorReceived. That is the reporting path the rest of the app already uses. EditPaymentCardViewModel and MoreViewModel carry the identical discarded-construction pattern, and I'm fixing them the same way so all the 3DS handling stays consistent. I don't want a new callback or a new state event. The machine's existing flow stays as it is. In the two HttpResponse branches, machine.transition(SearchState.Event.ReceivedError) and return still follow, so the listener call is an addition and not a replacement. In the two exception branches, the 400 arm still just ends after the check. The comment above the first branch about 400 being checked separately because it is below 403 needs to say that the answer is now reported to the listener.

Edge cases: parseError() may return null or a different code, and in that case nothing must be reported, so the check stays guarded by the safe-call comparison. The message may be null, and the listener probably has to tolerate that. Tests should pin down three things. A 400 with the 3DS code invokes the listener exactly once with type ThreeDSCheckNeeded and the server message. A 400 with another code does not invoke it. The state machine still reaches the error state in the response-based paths.